The sales screen's search actions no longer compile, because the view model's search fields were renamed. Case 17 (open product search) and case 19 (clear the search text) should point at the current state fields, so search works and analytics still log.

In `SalesScreenAction`, case 17 sets the view model's search mode to 2 and logs `SALES_SEARCH_PRODUCT` only when `searchEventCount` is zero. Case 19 resets the keyword to an empty string. Both reach into view model fields by name, `searchState` and `searchKeyword`. The view model now exposes these as `searchMode` and `searchKeywords`, so the old references break. Other files in this change also move to new names, for example the shift repository field and callback classes in `ActionDispatcher`, so this looks like part of a wider rename.

The fix is to point at the new fields, not to add aliases in the view model. Aliases would leave two names for the same state. The values written stay the same: 2 for the mode and "" for the keywords. The analytics guard does not change. I should grep for any other users of the old field names, such as compose observers of the sales view model, since those probably need the same update.

A test should check two things. Case 17 should put `searchMode` at 2 and log the event only on the first call. Case 19 should empty `searchKeywords`.